CoursePlaybackListActivity identifies its views and its layout with bare integer IDs, such as 2131296605 in @BindView and 2131492956 returned from getActivityLayoutId. Those numbers say nothing about which widget or layout they mean. They also break without warning whenever resources are added or renumbered. The activity should refer to its views and layout by named resource references, so the bindings stay readable and keep pointing at the right widgets after the resource table changes.

Right now every @BindView field in CoursePlaybackListActivity takes a literal integer. That covers the catalogue image, title, RelativeLayout, RecyclerView, ClassicsFooter and SmartRefreshLayout, plus the no-network widgets imgNet, textOne, textTwo, retry and netLin. getActivityLayoutId returns 2131492956. Those values only work while the generated R table assigns exactly those numbers. Any added or removed resource can shift them, and then ButterKnife binds the wrong view or fails at runtime, with nothing at compile time to catch it.

The fix is to use R.id and R.layout constants, which means importing com.teltemex.zhixin.R. I won't keep the literals and add comments instead, because a comment can't be checked by the compiler and a symbolic reference can. I need to map each number to the correct name. Several names carry suffixes, like img_net_1, text_one_1, text_two_1, retry_2 and net_lin_1, so the bare-looking names probably point to different resources. The layout name I'm using is activity_photo_view. That doesn't obviously match this screen, so I still need to check that the layout actually contains all eleven of these IDs. The same cleanup applies to other activities and fragments, such as CourseFragment, HomeActivity and AuditionSubjectActivity, and to setImageResource and getDrawable calls that pass raw numbers.

A test, or at least a manual launch, should confirm three things: the activity inflates its layout, every bound field is non-null after binding, and each field's runtime type matches its declaration. In particular, copySowCatalogueFoot must be a ClassicsFooter and copySowCatalogueRefreshLayout must be a SmartRefreshLayout.